The response body converter works correctly but reads untidily. The imports have a stray blank line inside the Gson group, the trailing-content error spells out the full exception class name inline, and the charset comment is awkwardly worded. Tidy it up without changing how responses are parsed or rejected.

The converter opens a JsonReader from gson over the body's charStream and reads the value through the adapter. It then peeks, and if the next token is not END_DOCUMENT it throws a JsonIOException saying the document was not fully consumed. It returns the result afterwards, and the finally block runs either way. The oddities are cosmetic. The exception is written as com.google.gson.JsonIOException inline instead of being imported with the other Gson types, and a blank line splits those imports. The charset comment is worded clumsily.

I am importing JsonIOException alongside Gson and TypeAdapter and using the short name. I am closing the gap in the import block and rewording the comment so it says the charset comes from Content-Type, with UTF-8 when none is given. I am also dropping the redundant this. on gson where the reader is built. The adapter read keeps its prefix, because I am only touching what this cleanup concerns. Nothing about parsing changes. A test should still confirm that input like "{}{}" throws JsonIOException, and that a single valid object converts normally.